The official room plugins are full of explicit casts on the result of getLogic(), such as casting to OfficialRoomLogic, RoomOverLogic, RoomUserLogic or AnchorInfoLogic, even where the plugin's type already pins down which logic class it holds. There is also a cast of the status provider to the type it already has. These casts add noise, hide which types the compiler really knows, and keep otherwise unused imports around. Please clean them out of the official room plugins so the code relies on the declared types, with no change in behaviour.

OfficialRoomPlugin extends BaseBizPlugin<OfficialRoomLogic>, so getLogic() is already typed as OfficialRoomLogic. Even so, the event handler writes ((OfficialRoomLogic) getLogic()) before every call. That covers setRoomDefaultBackground and showOrHideBackground(true) for event 0, showOrHideBackground(true) for 4100/4101, showConfirmLinkMic for 4128, showReadyDialog for 4144, showContinueDialog for 4146, and showOrHideBackground(false) for 4176. The 272 executor casts the same way before updateRoomBackground. The provider setup casts once to fill mProvider from getRoomStatusProvider. It then casts mProvider to OfficalRoomStatusProvider a second time into a local before passing it to setStatusMgr. Apart from the cast that fills mProvider, every one of these casts is an identity conversion the compiler already knows about, so they carry no information.

My plan is simply to drop the redundant casts and call through getLogic() directly. The alternative is to keep the casts "for safety" or to introduce a typed local at the top of each method. Neither buys anything. The generic parameter already gives the typed accessor, and a local would only capture one moment of a value that the null checks read fresh each time. Where a cast does real work, I leave it alone. The cast of the getRoomStatusProvider result to OfficalRoomStatusProvider stays, because that method returns a broader type. I also keep the local gameRoomStatusProvider and only strip its cast, so the shape of that block stays familiar.

Behaviour must not change. The existing null guards around showConfirmLinkMic, showReadyDialog and showContinueDialog stay exactly as they are, as does the guard in the provider setup. The paths for events 0, 4100/4101 and 4176 call getLogic() unguarded today, and removing the cast does not alter that. Removing a cast cannot introduce a ClassCastException or remove one, because none could occur on an identity cast. The cmd values assigned in each case (265, 260/261, 264, 304, 306, and 0 for 4176) and the 4176 upload-animation UICmd are untouched.

The same cleanup applies to the sibling plugins. OfficalRoomOverPlugin casts to RoomOverLogic before showPlayOverDialog. OfficalRoomUserPlugin casts to RoomUserLogic before updateAnchorUin. OfficalRoomAnchorInfoPlugin casts to AnchorInfoLogic before updateAnchorUin and updateAnchor. For those, dropping the cast only compiles if RoomOverPlugin, RoomUserPlugin and AnchorInfoPlugin expose getLogic() with the specific logic type. That is probably through the same generic BaseBizPlugin parameter, but I still need to check how each base class is declared and adjust it if it isn't typed yet. Once the casts go, the RoomOverLogic, RoomUserLogic and AnchorInfoLogic imports in those files become unused and should be deleted. It is also worth grepping the rest of the module for similar casts on getLogic().

There is no new logic to test here. What matters is that the project compiles cleanly with the narrower call sites, with no new unchecked or type warnings. Existing behaviour around these events should hold. Event 0 still shows the default background and emits 265. 4176 still hides the background and emits no OfficialRoomCmd. 272 still refreshes the background. The anchor-uin updates on link-mic on/off and stage changes still fire with the same values. A quick run through an official room session covering link-mic start and stop and the PK dialogs would confirm nothing shifted.